HomeTabFragment no longer builds. The fragments it opens now expose their back-stack tag through their companion object as a Kotlin property named TAG, not as a getTAG() call. Those fragments are NotificationFragment, HomeBtnFragment, TrackActivityBackgroundFragment, TrackActivityFragment and WalletFragmentV2. The home tab still needs to open notifications, the QR/button screen, track activity and its background picker, and the wallet. It also needs to remove the track activity screen by tag, exactly as before, so users see no change in navigation.

Right now HomeTabFragment passes a tag to mActivity.addFragment for each screen it pushes into com.puml.app.R.id.container. It gets that tag by calling getTAG() on the fragment class. It also removes TrackActivityFragment through HomeActivity.removeFragmentByTag, and that removal is guarded by an is-HomeActivity check. The fragments now declare their tag as a companion property. For NotificationFragment, HomeBtnFragment, TrackActivityBackgroundFragment, TrackActivityFragment and WalletFragmentV2, that is probably the same @JvmStatic val TAG pattern PumlXWalletFragment uses. From Kotlin the property has to be read as TAG, so the getTAG() calls no longer resolve.

The fix is to read TAG directly at each call site. I could add getTAG() helper functions back onto each companion, but that would only keep an old calling style alive. Reading the property is also what the other Kotlin callers are switching to, such as CongratulationFragment and ChallengeListFragment. The direction depends on how each class declares its tag, not on a blanket rule. HomeActivity goes the other way for HomeXFragment and moves to getTAG(). So I check each referenced class rather than replace text across the board.

The key edge case is that add and remove must agree. TrackActivityFragment is added with its tag in one place and removed by tag in another. Both now read the same property, so they still match, provided the tag string value itself is unchanged, and I should confirm that. The guarded cast around removeFragmentByTag stays as it is. Other callers of these fragments' getTAG() elsewhere in the project probably need the same update, and that still needs a look. A test should open TrackActivityFragment from the home tab and then fire the removal message. It should assert the fragment is gone from the back stack. It should also check that notification, QR and wallet navigation each push a fragment under the expected tag.